HistoryManager no longer builds: the alert-history queries refer to creation-time, type and id property constants on IdentifyAuditHistoryBeanDao.Properties that no longer exist under those names. The alert count for a time window and the newest-first alert list should compile and behave exactly as before, since other features depend on both.

The alert check builds a query on getAlertDao() that keeps records whose creation time is between l and endTime and whose identify type equals type, then compares the result against a fixed threshold of 3. The listing method orders by id, descending. Both name fields of IdentifyAuditHistoryBeanDao.Properties that are now called timeProperty, identifyTypeProperty and idProperty. So the build breaks even though the logic is fine. I could add aliases with the old names to the DAO, but two names for one column would keep the confusion going. Pointing the callers at the current names is the smaller change.

The query logic stays the same: between is inclusive at both ends, the type match is exact, and the descending-id order stays. The builder is typed on AlertRecord while the properties come from IdentifyAuditHistoryBeanDao. That is already the case and I leave it alone, but the column names probably still need checking. Other uses of the old names elsewhere also need a look. A test should pin down the per-type count inside the window, records exactly on the bounds, and newest-first order.